The account jobs test stops after checking that the bundles chooser lists "5 credits". It never confirms that choosing a bundle moves the user on to choosing a payment method. Extend the test to cover that step so a broken bundle-to-payment flow is caught.

Right now the test clicks the RL_Account_Bundles entry and fetches the chooser through AccountSteps.chooser(). It asserts that the first adapter item is "5 credits" and then goes on to the sales and voucher screens. The behaviour after a bundle is picked is never exercised. I want to pick the first item with choose(0, DialogInterface.BUTTON_POSITIVE) and then fetch the next chooser the same way.

I assert two things about that second dialog. It must not be the same object as the bundles dialog, because otherwise the test could pass on a dialog that never closed. Its list count must equal activity.paymentMethods.length. Comparing against that array, not a hard-coded number, keeps the test valid if the set of methods changes. I dismiss the dialog afterwards so it doesn't sit over the activity while the test clicks RL_Home_Sales. This probably relies on paymentMethods being reachable from the test, which I still need to check.